The main screen's activity and its navigation callback refer to the activity base class, the navigation destination and the app-bar configuration through short, unclear names such as f_2 and k_2. This makes the code hard to read and maintain. They should use the real AndroidX type names, in line with the other activities and the Kotlin-runtime references elsewhere.

Right now MainActivity extends a class imported as f.b.c.f_2, and updateStateFromDestination takes a parameter typed as f.q.k_2. AppBarConfiguration is an alias for f.q.x.b. Nobody reading this can tell that these are the AppCompat activity, a NavDestination and the navigation UI's AppBarConfiguration. InitActivity has the same problem, and the Java connection and adapter classes do the same thing with the Kotlin runtime types (Unit, Function1, Function2, Intrinsics, DefaultConstructorMarker). So I'm fixing this across files, not just here.

I'm only replacing names whose real type I can name with confidence: AppCompatActivity, NavDestination and AppBarConfiguration. I keep the alias name so call sites don't change. The remaining imports (d_2, e_2, the Navigation alias) and the member accesses like destination.g_3 and navController.a stay as they are for now. Guessing their real names would risk a behaviour change, so they still need a look. This is a pure rename with no logic change, so the check is that the project compiles. Navigation should still update the toolbar and bottom bar for top-level destinations.